Three account flows misbehave. First, updating merchant info never reports success to the caller: the result is only logged, so the UI hears back only when the request fails. Second, a rejected login (non-zero code) still stores the returned user data as if the user were logged in. Third, saving the profile after a user-info update writes the account name into the user-id slot instead of keeping the cached user id. Callers should get a result every time, a rejected login should leave stored credentials alone, and profile saves should keep the real user id.

In the merchant-info update, the success path parses the response, sets intent.isSuccess from whether code is 0, logs it, and stops there. sendResult runs only in the catch block, so a completed request never reaches the caller. The fix is to call sendResult(intent) after logging, so the caller gets the result whether the code is 0 or not. The behavior where a missing "code" reads as 0 stays as it is.

In userLogin, saveUserInfo(it) runs on the parsed UserInfoBean before the code is looked at, so tokens and ids from a rejected response overwrite the stored session. I will guard only that call with code == 0 and keep isSuccess and sendResult unconditional, so the caller still learns that the login failed. I could move the check above the whole let block, but then a failed login would send no result at all. The empty-"data" case, where Gson returns null, does not skip the let body: let is called without ?., so the body runs with a null it.

In the user-info update, saveUserCommonInfo receives intent.account as its first argument, which is the user-id position. I will pass AccountUtil.tcUserId so the cached id stays in place until getUserInfo refreshes it from the server. The comments in all three places need rewording to match. Tests should check three things: the merchant update sends a result when code is 0, a non-zero login code leaves AccountUtil's stored data untouched but still reports failure, and the profile save keeps tcUserId.